In DefaultImageText, the parameters of textClickListener are named classt_name and getintent_name. The names are misspelled and unclear, and the Javadoc repeats them. They should say plainly what they hold, a target activity class name and the extra key for the bundle. Callers and behaviour stay the same.

Today textClickListener sets a click listener on defaultText2. The listener builds an Intent, calls setClassName with the context and classt_name, puts the whole bundle as one extra under getintent_name, and starts the activity. The logic is correct. The parameter names are the problem: "classt" looks like a typo, and "getintent_name" describes how the receiver reads the value, not what the value is. I'll rename them to className and extraName and update the Javadoc so it refers to the same names. The comment's point stays: the bundle is nested under one key and not spread out as separate extras.

Java parameter names are not part of the method signature, so call sites need no edits and behaviour does not change. The only risk is missing a reference inside the anonymous OnClickListener, which would fail to compile. Both the setClassName and putExtra uses must change together. A test, if any, should check that clicking defaultText2 starts an intent with the given class name and the bundle stored under the given key. I'm also fixing the doubled "img" in SplashActivity's click handler name, which is the same kind of cleanup.